The feed's section adapters each take their data through a differently named entry point, such as submitList, setVisible or updateVisibility. The fragment binding them to the feed view model has no one shape to follow. The active media list wrapper should take the feed's UI state for that section directly. It should show or hide itself from that state, matching the other sections.

Today FeedListActiveMediaListWrapperAdapter is driven through its ActiveMediaListState handling, and visibility goes through updateVisibility. That method returns whether anything changed. The other feed adapters are getting a submitUiState entry point that forwards to their existing method. FeedBannersAdapter forwards to submitList, FeedEmailVerificationAdapter to setVisible, and the birthday reminder adapter to submitList. I want this wrapper to follow the same convention, taking ActiveMediaListUiState. Visibility is derived only from whether uiState.items is non-empty, so the wrapper shows exactly when the feed's state says the list has items. That is why I reuse updateVisibility and do not add new visibility logic, and I discard its boolean result.

The fragment probably still needs to collect the matching state flow and call this method. Whether the view model exposes an active media list state flow needs a look. A test should check that an empty item list hides the wrapper and a non-empty one shows it. It should also check that submitting the same emptiness twice does not flip visibility.